The history test confirms that deleting a saved inquiry works, but nothing checks how the confirmation sheet is laid out. The test should also verify that the sheet shows the inquiry's note, product and value first, then Delete, then Cancel, each fully below the one before, so layout regressions get caught.

Today the test in HistoryJobTest opens the delete sheet through menuOfTheSavedInquiry with R.id.menu_delete_inquiryHistory, taps its primaryButton, and checks that the list empties and noInquiryHistoryView becomes visible. It never looks at where the sheet's views sit on screen. The sheet's binding is a DetailCardBinding, and the parts a user reads are detailB, detailD and detailSubtitle, followed by primaryButton (Delete) and secondaryButton (Cancel). If a layout change moved a button above the text or made views overlap, this test would still pass.

I'm adding the check right after the sheet opens and before the tap, while everything is still on screen. I map each view through onWindow to get its window bounds and require each one's bottom to be at or above the next one's top. That is the strict reading order, and it also rules out overlap. Checking only top coordinates would let overlapping views pass. Putting the list in the assertion message shows the actual rectangles when it fails.